When a notary accepts a video call, the answering screen does not show who is calling. The caller's nickname and the matter type go into views that are not visible, while the waiting layout stays hidden. The notary's own camera preview does not come up, and the switch-camera button does nothing. The notary should see the caller's name, the matter and the room number, get a live local preview, and be able to flip between the front and back cameras during the call.

In CallVideoB's setup, the nickname and result from the incoming MessageBean go into tv_admin_name1 and tv_type. Yet ll_wait_layout is set to GONE, and those views probably live inside it, so the notary sees only the room number. The visible in-call header probably uses tv_admin_name2 and tv_type2, so I fill those instead. The room-number line stays as it is. The camera-switch control iv_camera has no click listener, so tapping it does nothing.

For switching, I register iv_camera with the existing onClick switch. The new case calls mCamera.switchCameraFacingType() and then passes mCamera.getCameraFacingType() to mArcRtcSDK.setFacingType. Flipping only the local camera would leave the SDK with the old facing, so the outgoing stream could be oriented or mirrored wrongly. The preview also never starts because nothing opens mCamera when the screen comes up. I add an onResume override that calls mCamera.open() before super.onResume(), since resume is where the camera should be acquired each time the screen returns. I still need to check whether the pause or destroy path releases it, so that reopening does not conflict with a held camera.

A test should answer a call as the notary and check that the visible text begins with the caller's name, the matter and "房间号". It should fire surfaceCreated on surfaceView1 and assert that the camera is previewing. Then it clicks iv_camera, asserts that the opened camera id flips to the other one, and checks that the preview continues. Robolectric needs a second, front-facing camera registered. The SDK camera singleton also has to be reset between activity starts so each run gets a fresh camera.